The image viewer dialog sets its window size and requests its no-title feature with raw integer literals (-1 and 1). Only comments explain what they mean. These should read as the named Android framework values, so that the meaning is clear without relying on comments and cannot drift from them.

Two places in ImageViewerDialog use raw integers. The window setup calls window.setLayout(-1, -1), with a comment saying -1 means MATCH_PARENT. onCreateDialog calls window.requestFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The comments exist partly because the literals are opaque. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. I'll trim the comments to the part that still adds information: the window fills the screen, and requestFeature has to run before content is added. I'm keeping the comments rather than deleting them, because that ordering constraint is easy to break.

The constants have the same values as the literals, so behaviour stays identical, including the black background and the null checks on dialog and window. I need to confirm that ViewGroup is imported in this file. Window clearly already is. Other classes are getting the same cleanup, and I'll keep the naming consistent with them. No new test is needed.